On the drip effect screen the person-mask check is not consistent with the other effect screens. It is private, so the screen cannot call it. It looks up the cached mask under a different key, so a mask found earlier is not reused. On a cache hit it also puts the mask into the processed image instead of the mask. Drip should behave like the shape, blur and neon screens.

Today the helper is a private function taking the view model as a parameter. It reads BitmapCache under currentKey plus "_ORIGINAL", while the shape and blur helpers read maskPrefix plus "_ORIGINAL". On a miss it launches on defaultScope() and runs BgRemover(model).removeBg() through executeSafely with an empty error handler. On a hit it sets isLoading false, maskType ORIGINAL and isRefined false, then writes the bitmap to processedBitmap, which is the wrong field for a mask. I will turn it into a public extension on DripEffectViewModel taking a Context, matching the other screens' signature, even though the context goes unused. It will read the maskPrefix key and publish a hit to maskBitmap. Detection will go through the view model's detectMask.

I am dropping the extra defaultScope launch on the assumption that executeSafely starts its own coroutine. I need to confirm that before relying on it, and I need to update the callers of the old private function. The cache-hit setup stays as it is, and a recycled cached bitmap still counts as missing. A test should check three things. A valid cached bitmap lands in maskBitmap with the three flags set. A null or recycled entry triggers detection. The empty onError swallows failures.